The input dialog's inner panels (the single-line field panel, the multi-line text area panel and the masked password panel) and the dialog's own setBackground take parameters named a1 to a8. Reading a constructor call means counting positions to learn which string is the description, which is the initial text and which is the echo char. Please give every parameter a name that says what it holds, and align the password panel's doc comment with those names. Behaviour, signatures and argument order must stay exactly as they are, so existing callers are untouched.

Today each of the three inner panels has the same shape: a constructor that takes a tag, the owning InputDialog, one or two description strings split on newlines into labels, an optional initial text, a column count or height, sometimes an echo char, and an editable flag. All of these arrive as a1, a2 and so on, and the small overrides (addFocusListener, removeFocusListener, setValue, setBackground) follow the same pattern. Nothing is broken. The code is just hard to read, and the comments already have to explain what a3 or a5 means, for example that a length of 0 picks the InputField constructor without a length argument.

The fix is a rename only. I considered also tidying the leftover unused `int i` locals or folding the four-way InputField construction into a helper, but either would mix behaviour-neutral and structural edits. I keep this strictly to names so it can be checked by eye. Types and parameter order stay as they are, so no call site needs to change.

The trap is shadowing. The constructors assign `owner = a2` and `editable = a7` (or a5 or a8) to fields of the same names. Once the parameters are called owner and editable, a bare `owner = owner` would assign the parameter to itself, and the fields would silently stay at their defaults. So those assignments become `this.owner = owner` and `this.editable = editable`. After that, the bare `editable` in `field.setEditable(...)`, `textArea.setEditable(...)` and `passwordField.setEditable(...)` refers to the parameter, not the field. The password panel already read the field there, but since the field was just set from the same value, the result is identical.

Some names need care. For the text area panel, the last int is passed as the fourth argument to ji.v1base.TextAreaField alongside cols and rows. I'm calling it height, but I should check TextAreaField's own parameter to confirm that reading. For the password panel, a3 feeds the labels that share the flow row with the field at the bottom (South), and a4 feeds the labels placed North. I'm naming them topDesc and bottomDesc, which probably lines up with the existing topLabels and bottomLabels arrays, even though the words look inverted against the layout. Because of that inversion, I'm rewriting the class doc comment to say plainly that bottomDesc labels sit above and topDesc labels share the bottom row, so nobody trusts the name over the layout. In the field panel, a6 becomes echoChar and keeps the `> (char)0` check, with 0 meaning readable input.

Nothing else should need to change. The outer dialog's setBackground gets the same color rename, and it still fans out to fieldPanel, textPanel and secretPanel when they are non-null, and then unconditionally to buttonPanel, okButton and cancelButton. The comments that mentioned a3, a4 and a5 by position are rewritten or now read naturally against the new names.

A test should pin down exactly what a botched rename would break. For each panel, it should check that owner and editable are actually stored, not left at their defaults. It should check that a non-zero echo char masks the field and a zero one does not. It should check that the null-versus-non-null initial text and zero-versus-non-zero columns choices still produce the same field. It should check that a multi-line description still yields one label per newline-separated piece. And it should check that setBackground still reaches every label array and, on the dialog, each sub-panel and button.